The cart screen's totals list (subtotal, tax, total and so on) does not reliably show what the server sends. The cart stores each total with a title and a text, but the totals list reads a key and a content from a general settings object, so the labels and amounts can come out blank. Customers need to see correct amounts before they check out. The totals rows should show exactly the title and text returned for each cart total, and should not depend on the shape of an unrelated settings type.

Right now CartFragment parses `totalsArray` in two places. For each entry it reads "title" and "text", builds a `KeyValueSetting`, calls `setTitle` and `setText`, and adds it to `totals`. `TotalsAdapter` then fills each row from `getKey()` for the label and `getContent()` for the price. The writer and the reader use different accessor pairs on the same class. Unless `KeyValueSetting` quietly maps one pair onto the other, which I still need to check, the rows show null. The adapter's own comment still calls these rows "settings", so it was written for a different use.

I could make the adapter call `getTitle()`/`getText()` on `KeyValueSetting`. That would keep a settings type doing two jobs, and the mismatch could come back. I'd rather add a small data class in `com.syviren.home.data` that holds only a title and a text, both null until set. `CartFragment`'s `totals` list, both parsing loops and `TotalsAdapter` (its field, constructor, `getCount`, `getView` and its comments) all move to that class. `getItem` still returns the position. A null list still gives zero rows.

Other callers that build a `TotalsAdapter`, perhaps a checkout or order-summary screen, probably pass `KeyValueSetting` lists today. Each one has to convert and use the same fields, or it won't compile. I'll leave `KeyValueSetting` alone for its other uses. A test should give the adapter a list of totals and check that each row's label and price match the title and text. It should also check that a null list reports a count of 0.